Robolectric tests don't reliably start from a clean database. FeedReaderDbHelper holds its instance in a static field, and that field outlives the test application, so one test can leave data behind for the next. Right now several test classes each reset that field themselves, and some delete rows from particular tables instead. I want every test that sets up its environment through the shared test helper to get a fresh database automatically, with no per-class workarounds.

Right now the shared helper Entorno gives each test a fake server through servidor() and a stored user and session preferences through sesion(), but it never touches the database. FeedReaderDbHelper keeps its singleton in the static field sInstance. Robolectric builds a new application for every test while that static stays alive, so the old helper, and probably the old database, carries over. SincronizarTest, LogTest and EnvioAfiliadosTest each clear sInstance through reflection in their @Before methods. VisitaTest and AfiliadosListaTest don't do that, and instead delete rows from "afiliado" (and "adherente" in AfiliadosListaTest), which only cleans the tables they happen to know about.

I'll move the reflective reset into a private method in Entorno and call it at the start of both servidor() and sesion(). Every test calls at least one of the two, and LogTest and AfiliadosListaTest only call sesion(), so both entry points need it. When a test calls both, the second reset runs before anything has reopened the database, so it does no harm. After that the copies in the test classes go away, along with the table deletions and the imports they no longer use. One odd point is that AfiliadosListaTest seeds data after sesion(), which now runs on a fresh helper, and that's the behaviour I want. The change should be checked by having these classes pass in any order, with no row from an earlier test showing up in a later list or sync count.